The notification screen's handler no longer builds against the shared code it depends on. The dialog helpers, request models, notification item interfaces, session and settings accessors, and several view members now have different signatures and names. The handler must be brought back in line with them. Accept and reject dialogs, login prompts for deep links, mark-as-read handling, grouping, the badge count, the notification settings sync, and the wallet refresh after accepting a share should all behave exactly as they do today. This is a compile and consistency fix, not a behaviour change.

Today the handler calls showWarningMessage, showConfirmMessage and showExceptionMessage with the handler itself as the first argument. It names dialog options okButtonTxt, onOkEvent, cancelButtonTxt, onCancelEvent, onSubmitEvent and iconRes. The helpers now take no context argument. Their named parameters are positiveButtonTitleKey, positiveAction, negativeButtonTitleKey, negativeAction and imageSource. Most calls pass the header, message, button key and first lambda by position, so I only drop the leading this and rename the named arguments. The positional order has to stay header, message, positive key, positive action, negative key, and I should check each call against the helper's real parameter list. The confirm-dialog message also uses fillPlaceholder1 as a String extension now, the same way the split section already calls it.

Request and response models have changed too. RejectShareRequest takes addToBlockedList instead of isBlocked. HandleAcceptanceOfSplitPaymentRequest takes isAccept instead of isAccepted. The approvals response and the read request expose getAllApprovals() and getAllNotificationGuidList() where the handler used property access before. The deep link map is typed HashMap<String, String>. That works because the item interface now declares guid as a non-null String, so notification.guid no longer needs a nullable value slot. The pin navigation helper is now navigateToPinController.

The item interface now exposes isRead as a var and has no setRead, so the read loop assigns it. Visibility within a group is set through isVisible. Focusable, count and expandable keep their setter functions; the split section implements setFocusable and setCount on top of private backing fields. On the handler side, NotificationHelper is reached through getInstance(). The recycler in the fragment binding is notificationRecyclerView. The settings response and the person model use is-prefixed Kotlin properties, so each of the five flags becomes a plain assignment. The selected wallet is a settable property, and findWalletByAnyId takes the id by position. I still need to confirm that the first parameter really is the share id and not some other id, because otherwise the wrong wallet would be selected.

A few current calls have unclear short names: loadingState.m(...), toolbarController.n(true) and swipeLayout.A(true). From context they set the badge total, enable the toolbar's secondary action once settings arrive, and close the swipe layout on bind. The readable equivalents are loadingState.value, toolBarController.setSecondaryEnabled(true) and swipeLayout.close(true). I'll confirm each one matches. Pushing the unread total through something named loadingState is odd, but I keep the current behaviour rather than re-route it here.

The one logical rewrite is the deep-link gate. It currently shows the login dialog when the session is disabled and DeeplinkManager.requiresLogin(link) is true. The manager now offers isLoginFree, so the condition becomes the negation of that. This is only equivalent if isLoginFree is the exact complement of the old check. I need to verify that against the manager, since links that are not of type NOTIFICATION take this path. Mixing up the two could either block login-free links or let protected ones through without a prompt.

Tests should pin down the following. Reject-and-block sends addToBlockedList true with the IRRELEVANT reason. A split reject sends isAccept false. Marking items as read sets isRead, leaves local sections focusable and stops approval sections from being focusable. The badge equals unread plus pending, with a missing pending count taken as 0. Grouping leaves only the first item visible, and its count is the group size. The five settings flags copy across unchanged. Accepting a share through the dialog's action button selects the matching wallet and navigates home. A login-free deep link bypasses the login dialog while the session is disabled.